The subscribe fragment base classes still import MarketInfoFiller from the old market package, which no longer serves as the home for that helper. The MVVM variant should resolve it from its current location without changing any call site, so it builds again. Its refresh handler should also carry a clearer name.

BaseMVVMSubscribeFragment imports MarketInfoFiller from market, and its body calls MarketInfoFiller by that name. The presenter-based BaseSubscribeFragment is being pointed at app.holder.StockUtils in the same way. I want to leave every call site as it is, so I import app.holder.StockUtils under the alias MarketInfoFiller. That is different from the app.util3.StockUtils import already in this file. The alias keeps the two StockUtils classes from clashing by simple name, and I don't have to qualify one of them everywhere. I still need to check that app.holder.StockUtils exposes the members the fragment calls on MarketInfoFiller.

While I'm here I rename the private handler to refreshHandler. Its only use shown is posting refreshRunnable after getRefreshDelay(), guarded by refreshPending. Any other reference in the file, for example a removeCallbacks during teardown, has to be renamed too. Behaviour stays the same: at most one refresh is pending at a time. A test should confirm that two quick refresh requests post the runnable only once.